The book detail screen in search has several robustness problems. Tapping share before any book has loaded can crash. When a detail response arrives before any book has been loaded, the borrow-number refresh can run anyway and fail. A price that stays non-numeric after the currency marks are stripped crashes the screen instead of falling back to zero. When the detail view is reset, the old fragments it removes seem to stay on screen. The screen should survive all of these, with a price that cannot be read counting as 0.

In the reset method I begin a fragment transaction and call remove on the old fragments such as bookCommon, then null the fields. Within that method the transaction is never committed, so the removals probably never take effect and stale fragments stay attached. I'll commit it with commitAllowingStateLoss rather than commit. This reset can probably run from async callbacks after onSaveInstanceState, where a plain commit would throw. Losing a removal of view-only fragments on restore is acceptable. It is worth checking whether any caller already commits the same transaction, because committing twice throws.

The share branch formats a share URI from fields of book. The comment there already says book is first set by a successful 199 response, so a tap before that dereferences null. I'll break out early when book is null. Disabling the share control would be an alternative, but it is spread across view state, and a guard at the point of use covers every way into that branch. In the detail handler, refreshBorrowNumber currently runs even when status is not 1. It reads AppUtility.getSearchBookDetail(), and its javadoc requires that to be non-null. I'll keep the call running for non-1 statuses, but only once book is loaded, and use book as the sign that a detail exists. queryBookPraiseInfo stays unconditional.

Inside refreshBorrowNumber, when loanprice is 0 and price is non-null, Double.valueOf on the stripped string throws NumberFormatException for input like "unknown". I'll catch that and set intergral to 0, so priceNumber becomes "20". I'll update the javadoc to match. Tests should pin that "CNY32.5" still gives "52" and "￥18" gives "38", that a non-numeric price gives "20", and that share and a failed 199 response before any load do not crash.